The shared bid-ad base class exposes its load, show-failure and click helpers under names with numeric suffixes (onLoadFailed2, onLoadSuccess2, onShowFailed3, onAdClicked3). They are hard to read and say nothing about what each one does. Every Mintegral ad format calls them, including splash, interstitial, banner and native. The helpers should have descriptive names, and every format should call them under those names. Behaviour must not change: load success, load failure, show failure and click should log, set flags and notify listeners exactly as before.

Today the splash ad routes its load, show-failure and click SDK callbacks into the base class helpers. The bid failure callback and the null BidResponsed case call onLoadFailed2 with code 306. The SDK load failure calls onLoadFailed2 with failCode. Load success calls onLoadSuccess2, show failure calls onShowFailed3, and the click callback calls onAdClicked3. In the base class these helpers set readyFlag, loadingFlag and showingFlag, track events and revenue, and notify the listener. The only problem is the naming. The suffixes are unclear, and they make the helpers look like stray listener callbacks.

I'm renaming three helpers to verbs that describe their role: handleAdLoaded, handleShowFailed and handleAdClicked. The load failure helper becomes plain onLoadFailed(code: Int, msg: String). That means it shares a name with SDK listener overrides in the same classes. Splash overrides onLoadFailed(MBridgeIds?, String?, Int), and banner overrides onLoadFailed(MBridgeIds?, String?). Inside those overrides, the call onLoadFailed(failCode, message ?: "") passes an Int and a non-null String. Overload resolution should therefore pick the base helper and not recurse into the override, because an Int cannot bind to MBridgeIds?. I'll check that each subclass's override really has a different parameter list from the helper. If some signature matched, the override would shadow the helper.

The renames only work if every caller moves at the same time. That means the base class plus the splash, interstitial, banner and native ads. I'll also search for any other subclass or caller of the old names. Method bodies, codes such as 306 and failCode, and log messages all stay as they are. A test should drive each SDK load-failure callback and check that the listener gets exactly one error and that loadingFlag is cleared, with no recursion. It should also check that success, show failure and click still reach the listener as before.